In the Guoxue English screen, tapping the header titles (听 and 读) does nothing useful. They should switch the pager to the matching page, just as the tab strip does. Tapping each one in turn should move the pages back and forth, so the header works as a real page switcher.

Right now the click handlers on vb.title1 and vb.title2 return early if selTab already equals the target, and otherwise only call setSelTab. setSelTab restyles the tab TextViews, but it never writes selTab and never touches vb.viewpager. So the page doesn't change. Also, as far as these handlers go, selTab never moves off its initial value, which leaves the early-return guard meaningless. I'll have setSelTab record the selection in selTab, and each handler will call vb.viewpager.setCurrentItem with its index before restyling.

Setting selTab inside setSelTab, instead of in each handler, keeps the field in step wherever the styling is applied. It still needs a look whether a page-change listener also calls setSelTab when the user swipes. If one does, that path keeps selTab current as well, and the guard stays correct. The test should tap title1 and wait for getCurrentItem to be 0, then tap title2 and wait for 1, which shows that switching works in both directions.